The library presentation code is indented with four spaces, while the project's preferred style uses two. The descriptive KDoc header comments on these interfaces and classes should also go. The formatting needs to be consistent across the library files so that reviews and future edits stay clean.

In this file, `MyLibraryIssuesByTitleView` and `IssuesListener` are indented with four spaces. `IssuesListener` also carries a short KDoc line saying it is what a library list tells its host. The sibling library files have the same problem: `LibraryFragment`, `MyLibraryIssuesFragment` and `MyLibraryIssuesByTitlePresenter` all use four-space indentation and have header comments of the same kind. I'll convert the whole set together so the package ends up uniform, instead of mixing styles file by file.

This is formatting only. The signatures of `loadPublicationByTitleIssues`, `onClickIssue`, `onClickTitle` (including its vararg `imageView: Any`), `onIssueSelected` and `onCancelDownloadingIssue` stay exactly as they are, and so do the imports. No behaviour changes and no caller needs a look. The only check is that everything still compiles and existing tests pass unchanged. Dropping the KDoc does lose some context, but those comments are on the list to go.